In lesson 17's practice screen, both questions, COMMIT and ROLLBACK, save the user's attempt under question number 2. An answer to the first question therefore shows up as an answer to the second. Each attempt should be saved under the question it belongs to, so that per-question progress and history are accurate.

Right now checkAnswer in PracticeLesson17Activity handles both check buttons and always calls saveQueryAttempt(17, 2, userInput, isWordMatch). The question number is a fixed literal, and the method has no way of knowing which button called it. Whatever the user types for the first blank is stored as question 2, so the data for the two questions runs together. The other practice activities hard-code the number the same way (16, 15 and 14 use 2, and 13 uses 1), so I'm fixing them all consistently.

The simplest fix is to give checkAnswer a questionNumber parameter and have each click listener pass its own number, 1 or 2. I could have used a separate method per button, or worked the number out from the view IDs, but an explicit argument matches how the listeners already pass expectedWord and the template. Nothing else in checkAnswer changes. The attempt is still saved before any feedback, including wrong answers, as the trimmed, upper-cased word. A test should press each button and check that the saved row carries lesson 17 with question 1 or 2 to match.